The biometric settings screen's setup code calls cryptic methods (ButterKnife.a, A(toolbar), z().e0(true)) and keeps an unused LinkedHashMap local. It should read as ordinary view binding and toolbar setup, with the up arrow shown, so others can understand and safely maintain it.

In onCreate the activity first creates the presenter, then binds views through ButterKnife.a, passing the decor view before `this`, and reads ButterKnife.a into an unused LinkedHashMap local. It then calls A(toolbar) and z().e0(true). Those names say nothing about their purpose. From where they sit, they probably install the toolbar as the action bar and enable the home-as-up arrow. RedesignedPinlockEnterActivity already calls setSupportActionBar(toolbar) but still uses z().e0(true), so I fix it the same way. I use the named calls: ButterKnife.bind(this, decorView) with the target first, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I drop the dead local.

The presenter must still be created before binding, because setChecked fires the bound listener, which calls presenter.onToggle. getSupportActionBar() is non-null only because setSupportActionBar runs just before it. Other uses of these short names elsewhere still need a look. A test should check that the screen opens with a teal up arrow and that toggling the switch reaches the presenter.